Tests in the file manager activity suite leave saved user settings behind, and those settings survive into later tests. Each test should start with an empty settings store, so results do not depend on which tests ran before.

The test class builds `app` from `TestMMEApplication` with `withSharedObjects()` and opens `FileManagerActivity` through Robolectric, but nothing resets the user-defaults store afterwards. The settings store outlives a single test, so a preference written in one test can change what the next one sees. Results then depend on test order, which makes failures hard to reproduce. The mission logs test already has an `@After` method, `stop()`, that tears down its server and restores `AirData.baseURLStr`. It needs the same reset added there.

I'll add an `@After` method here that calls `freshUserDefaults(app)`. That reuses the existing helper instead of clearing individual keys by hand, and it covers any setting a test happens to touch. Resetting after each test, not before, leaves the store empty for whatever suite runs next. A test to pin this would write a setting, then check that a later test sees none. For now, order-independent runs are the real check.